On the splash screen, tapping the ad's skip countdown or tapping the ad image opens the next page (or the ad's web page). Later, when the splash screen's own timer ends, it opens a second page. Skipping or tapping the ad should lead to exactly one page.

The skip handler on the countdown view cancels adCountDownTimer and calls jumpToNextPage(). The ad-image handler cancels adCountDownTimer, finishes the activity, and starts CommonWebViewActivity. Neither handler touches splashTimer. That timer keeps running, and when it ends it probably calls its own jump, so the user gets a second page stacked on top of the one they chose. Calling finish() does not stop a CountDownTimer, which is why the image path has the same problem.

The least invasive fix is to cancel splashTimer in both click handlers, with a null check, since it may not have been created yet. I prefer this to a "has jumped" flag checked inside jumpToNextPage, because the ad-image path never calls jumpToNextPage. A test should launch the splash with a cached ad and wait until the countdown shows. For each of the two views, it should perform a click, run the clock past the timer, and assert that exactly one activity was started.